The Room-backed preference store and its transaction helpers check their arguments for null through a helper in `app.core` whose name is unclear. Nobody reading these classes can tell what that check does. We want these parameter checks to use the ordinary Kotlin runtime checks that the rest of the code already relies on, so the classes are readable and maintainable. Behaviour for callers should stay the same.

Right now `RoomPrefDb` calls `n.ˎ(x, "name")` in its constructor right after `super(provider)`, and at the start of `createOrUpdate` and `getPref`. The `CoreTransactions` base does the same in its constructor and in `runInCoreTransaction`, and each Lambda action block does it for its `it` argument. A couple of lookup classes, `CustomDataLookup` and `ScenarioReader`, go further and extend `p implements u51e` instead of `Lambda implements Function1`. The action blocks already import `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`, so the natural partner for the null check is `Intrinsics.checkParameterIsNotNull`. It takes the same value-plus-name arguments, and it probably matches what `n.ˎ` does now, though I still need to confirm that. I'm not using `Objects.requireNonNull` because it could change the exception type and message that callers see.

The swap is mechanical, but it has to cover every class that imports from `app.core`. That means `RoomPrefDb`, `CoreTransactions`, the pref and program action blocks, `CustomDataLookup` and `ScenarioReader`. I'll also search the package for any other remaining `app.core` references. The transaction logic stays as it is, including `getPref` storing a missing key's default. Tests should check two things: passing null for `key`, `value`, `defaultValue` or `provider` still throws with the parameter name in the message, and non-null reads and writes, including the default-insert path, return the same values as before.